When the post-OTA theme flag is on, the reset-device screen should take its root background from the same app-wide theme drawable helper that the other themed screens use. It should stop using its own background builder, so the themed look stays consistent across the app.

In ResetDeviceActivity, when FeatureFlag.GTVM3_THEME_POST_OTA is enabled, the root view gets its background from ThemeBackgrounds.create(this). Otherwise it uses a flat color from PartnerCustomization. The whole block sits inside a try, so if theming fails the reset menu still shows with the layout's own background. The need is to stop depending on ThemeBackgrounds and route the themed case through AppThemeDrawableHelper.getBgDrawable(this). That puts the reset screen on the shared helper, and the project probably standardizes on it elsewhere.

The fix is a swap of the import and of the one call in the flag branch. The partner-color fallback and the surrounding try stay exactly as they are. I still need to confirm that getBgDrawable takes a Context and returns a Drawable that suits setBackground. I also need to check whether ThemeBackgrounds has other callers before anyone deletes it. A test should confirm two things. With the flag on, the root background matches the helper's drawable. With the flag off, it stays the partner color.